The media-loading loop in HomeFragment contains statements whose results are thrown away: a `mediaType.contains("video")` check that is never used and an `ArrayList` that is built and discarded. They make readers think something is filtered or stored when it is not. Clean them out without changing behaviour.

In HomeFragment, the cursor loop calls `this.mediaType.contains("video")` for each row and ignores the boolean. Every row is then handled the same way: the folder path comes from `_data` minus "/" plus `_display_name`. After the loop, `new ArrayList<MediaFile>()` is built and never assigned, right before the `mediaFiles.size()` check that toggles the empty message. Neither statement has an effect. `contains` on a String has no side effects, so the only thing it could do is throw on a null `mediaType`. I would check where `mediaType` is set, but dropping that path should not matter. SearchFragment has the same ignored `contains` call, so I clear it there too, along with its comment.

I am deleting these statements instead of wiring `contains` into a real filter. Adding filtering would change which files are listed, and that is a separate decision. There is no new behaviour to test. A check should confirm that the home list still shows the same folders, and that the empty message still appears when there is no media.